Several news and calendar classes carry redundant explicit casts and type witnesses, and the imports that exist only to support them. Examples are the lambda passed to map in getADConfig and the (Context) and (Collection<...>) casts. The noise makes the code harder to read. The goal is to remove them without changing behaviour.

In NewsRepository.getADConfig, the map lambda is cast to Function<NewsConfigResponse, Boolean>. That cast is why the file imports NewsConfigResponse and io.reactivex.functions.Function. The observable coming out of compose(mModuleManager.getRequestTransformer()) probably already carries NewsConfigResponse as its element type. The lambda's return type also probably becomes Boolean through inference from what it returns, since the calling method returns Observable<Boolean>. So I can drop the cast and both imports. I still need to confirm that getRequestTransformer really preserves the element type, because if it erases it the lambda will not compile. The null-data path that throws AppError("KM_ERROR_DATA_EMPTY") stays as it is.

The same pattern appears in CalendarRepository, where there is also a needless this. qualifier to remove. ChannelActivity has a (Context) this cast, and NewsListFragment has (Collection<NewsSummaryEntity>) casts on addData. I'll clean these up together, along with their now-unused imports. There is nothing new for a test to pin down. The existing behaviour is the target: empty data raises the error, and otherwise the call emits true. A successful build is the main check.